The Baidu feed ad adapter still follows the old plugin base-class contract. It extends the former feed base, exposes `load()` and `render()`, reads `adRequest` and `feedListener`, and imports `AdRequest` from the old `core.model` package. The base classes, listener fields and `AdRequest` location have been reorganised, and the other adapters are moving to the new names, so this one no longer fits. It should build against the reorganised base, use the shared load/show lifecycle and field names, and keep exactly the same ad behaviour, callbacks and error codes.

Today `BaiduFeedAd` extends `FeedAdBase` and implements `BaiduNativeManager.FeedAdListener`. `load()` clears `loaded` and builds `RequestParameters` with download-confirm policy 2 when `adRequest.setting.isDownloadConfirm()` is true and 3 otherwise, then calls `nativeManager.loadFeedAd`. `render()` fills the host container and registers the interaction listener when `nativeResponse` is set and `loaded` is true. If not, it sends `feedListener.onAdError` with 999001. Load results go through `loadCallback`. A null or empty list reports 10000, and `onNoAd` and `onNativeFail` pass the SDK's own code through.

The need comes from the base layer. Base classes and listener interfaces now live under `base.ad` and `base.listener`, `AdRequest` is imported from `core.ad`, and the shared vocabulary is `request`, `listener`, `loadAd()` and `showAd()`. The GDT reward adapter already overrides `loadAd()` and is moving to `request.setting.isDownloadConfirm()`. The Baidu reward adapter is switching to `loaded`, `listener` and `request`. `BaiduVerityFeedAd` moves to `BaseFeedAd`. Left as it is, this feed adapter would probably stop compiling once the old base and package are gone, and it would keep a second naming scheme alive.

I could add compatibility aliases to the base, such as `render()` forwarding to `showAd()` or an `adRequest` field mirroring `request`. That would keep this file untouched, but it keeps two vocabularies and hides which entry point the loader really calls. A straight rename is mechanical and easier to review. So the class extends `BaseFeedNativeAd`, the native-view flavour of the feed base that sits beside `BaseFeedAd`. `load()` becomes `loadAd()` and `render()` becomes `showAd()`, both still with `@Override`. Every `adRequest` becomes `request` and every `feedListener` becomes `listener`. `loadCallback` keeps its name, matching the reward adapters.

Behaviour must stay identical, so I only touch names. The policy values 2 and 3, the error codes 999001 and 10000, and the message strings "广告尚未加载成功", "adList is empty" and "物料缓存失败" stay as they are. The rest also stays: dislike clears and hides the container before reporting close, `onADExposed` maps to `onAdShow`, and `onVideoDownloadFailed` goes to `listener.onAdError` with 10000. Two things need checking in the new base. First, `listener` on it must really expose the feed callbacks (`onAdClick`, `onAdShow`, `onAdClose` and the four-argument `onAdError`). Second, `request.setting` must still offer `isDownloadConfirm()`. `loaded` and `container` are probably declared either here or in the base, and whichever base holds them now has to provide them the same way. The comment in the show path still refers to repeated `render()` calls, which is worth tidying to match the new name.

Beyond this file, every other adapter that still uses `FeedAdBase`, `core.model.AdRequest`, or the `ads`/`callback` packages has to move in step. That includes the verity feed and reward adapters. The code that creates and drives feed ads also has to call `loadAd()` and `showAd()` and no longer `load()` and `render()`. I'll search for remaining callers rather than assume they are done.

Tests should pin the behaviour across the rename. `loadAd()` should pass policy 2 or 3 according to the download-confirm setting. `showAd()` before a successful load should report error 999001 through `listener` with the request. An empty or null ad list should produce `onAdLoadError` with 10000, and a non-empty one `onAdLoaded` with this instance. A dislike should hide the container and report `onAdClose`. A cache failure should report `onAdError` with 10000.